The short-video list fragment does not build against the project as it stands. Its imports point at short package names such as bundle, density, exception, refreshlayout, toast and viewutil, where the classes do not live, and it drives the refresh layout through calls named c, Q and r that say nothing about what they do. I want the fragment wired to the app's real library packages and to the refresh layout's named API, matching the hot-list and other fragments being brought in line. Pull-to-refresh, auto load-more and the delayed refresh after scrolling to top must behave exactly as before.

Right now the fragment imports BundleHelper, DensityUtils, ApiException, RefreshLayout, ToastUtil, RecyclerPosUtil and RefreshUtil from one-word packages. It then calls refreshLayout.c(true), refreshLayout.Q(...) with a RefreshListenerAdapter, and refreshLayout.r(200) in two places. One is the branch where RecyclerPosUtil.findTopPosition is not negative, so no scroll is needed. The other is the scroll listener once the list goes idle. Those short names are unclear, and they don't match where these types actually live, so the file has no real home to compile against.

The sibling fragments show the targets. BundleHelper moves to cn.daltefen.paper.lib.bundle, DensityUtils to lib.display, ToastUtil to lib.toast, RecyclerPosUtil to lib.recycler, and RefreshUtil to lib.refresh. ApiException goes to cn.daltefen.paper.data.source.remote.net.observer. RefreshLayout is the SmartRefreshLayout interface in com.scwang.smart.refresh.layout.api. On that interface, the three calls become setEnableAutoLoadMore(true), setOnMultiListener(...) and autoRefresh(200), which is how the hot-list fragment now reads too. I'll use the same mapping rather than adding wrappers or aliases, so every fragment reads alike.

Some things I leave alone. logging.LogListener and refreshlistener.RefreshListenerAdapter have no target I can confirm from the sibling changes, and the hot-list fragment also keeps refreshlistener.RefreshListenerAdapter. The onLoadMore override takes a RefreshLayout parameter, and that type now resolves to the com.scwang interface. I still need to check that RefreshListenerAdapter declares onLoadMore with that same type, or the override won't match. I also need to check that setOnMultiListener accepts the adapter. Other fragments in this batch switch to SimpleMultiListener, so the adapter's parent type still needs a look.

The comments near the scroll logic mention refreshLayout.r(200). They explain that the listener is only added for refresh requests. They also explain that it removes itself on the first SCROLL_STATE_IDLE so the refresh fires once. I'll rewrite them to name autoRefresh(200), or they'd point at a method that no longer appears. The rest of the logic stays as it is: the findTopPosition < 0 check, the smooth scroll, and the self-removing listener calling binding?.refreshLayout?.autoRefresh(200).

To check, the file first has to compile against the real packages. Beyond that, the behavior worth pinning down is this. Auto load-more is on after setup. A refresh request when the top is already visible triggers autoRefresh(200) straight away. A refresh request while scrolled down waits for the idle state, refreshes once, and doesn't refresh again on later scroll stops. A plain scroll request goes back to the top without adding the listener.